The generated view binding classes for the list item layouts look up their child views through a helper imported as y0.a_2, whose name says nothing about what it does. At least one binding already uses a different lookup helper. For the network item binding, every required child lookup should go through the standard AndroidX view binding helper, as in the sibling item bindings. Lookup order, missing-id reporting, casts and the point where the root is cast must stay as they are. This makes the bindings readable and consistent, and lets them rely on a documented library call.

Today the network item binding's bind method resolves thirteen required children inside a labelled missingId block. For each one it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the layout's concrete type and breaks out when it is null. The root is cast to FrameLayout right after configured_node_info_container is found. So a missing view among the first three is reported before a wrong root type can throw ClassCastException. The code comments describe exactly that ordering. Then come elements, icon, icon_delete (an AppCompatImageView in this layout), models, node_name, a separate removable FrameLayout, and the unicast pair.

The problem is the helper. Its name, y0.a_2 with a method a, is unclear. A reader has to go and check that it is a plain child lookup by id that returns null when nothing matches. The sibling bindings being converted in the same pass (checkable row, address, group and element items) all move to androidx.viewbinding.ViewBindings.findChildViewById. The element item binding moves off a third helper, views.ViewLookup. Keeping this file on a_2 would leave the item bindings split across lookup helpers for no reason.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I'm keeping the explicit casts even though the library method is generic and could infer the type, the way the element item binding uses it. Both forms compile. But the explicit cast keeps each per-layout type in plain sight, and the comment about icon_delete needing to match this layout depends on that. It also keeps this file's change small and in step with the checkable row, address and group bindings, which keep their casts too. I'm deliberately not changing the lookup order, the null checks, or where the root cast happens. Those decide which id ends up in the missing-view exception and whether a bad root surfaces as a missing id or as a ClassCastException. This should be a behaviour-neutral rename of the lookup call.

The edge case I care about is whether the library method's semantics match what the old helper did. I believe both search the root's descendants by id and return null when nothing matches, but the old helper is worth a quick read to confirm before I remove the last references to it. The removable FrameLayout is another case: it must stay distinct from the root frame, and an id lookup on descendants probably keeps that true. The null-return path matters most, because every break depends on it.

Beyond this file, I need to search the project for any remaining imports or fully qualified uses of y0.a_2 and views.ViewLookup in the bindings not covered here. If nothing else uses them, those helpers can probably go. I also need to confirm that the viewbinding artifact is on the module's dependencies so the new import resolves.

A test should inflate network_item and bind it, then assert that every field is non-null and has the expected type. Separate cases should remove one required child at a time and check that the exception names the first missing id in lookup order. Another case should use a non-FrameLayout root with the first three children present, and check that a ClassCastException comes before any missing-id report for later views.